Several test classes each carry their own private way of counting a ListView's rows without header and footer views. The copies differ: some fail when the list has no adapter yet, and one unwraps the adapter instead. The tests should share one consistent row count.

GroupTesting.rows takes the list's adapter, unwraps it when it is a HeaderViewListAdapter, and returns the wrapped adapter's count. If the list has no adapter yet, this throws. MyCollectActivityTest, SecondHandHouseListActivityTest, HouseNewsActivityTest and NewHouseDetailActivityTest each define their own rows by subtracting header and footer counts from the total. Only the SecondHandHouseListActivityTest copy returns 0 when the adapter is null. That matters in MainLooper.runUntil polling, which can run before a fragment sets its adapter.

I am keeping the subtraction form with the null guard and moving it into the shared Launcher class as a public static rows. For a header-wrapped adapter it should give the same number as unwrapping, and for a plain adapter the header and footer counts are zero. So I delete the GroupTesting copy and its three widget imports. The callers of GroupTesting.rows probably need a static import of Launcher.rows instead, and they still need a check. A test should pin down two cases: 0 before any adapter is set, and the data count alone when a header and a loading footer are present.